ImageViewportModel lives in the viewingsection.actions package even though it is not an action. It belongs with the viewport components, in the imageviewport2 package. Every file that imports it, including this registration-related class, needs to point at the new location so that everything still compiles.

This file imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions. That is an odd home for a model class, since the rest of that package is about actions. The class is moving to com.fenvonor.jiveX.viewer.components.imageviewport2, next to the other viewport code. Once it moves, the old import will no longer resolve. The fix here is a one-line import change, and the class's uses in this file can stay as they are. I am moving the class rather than keeping a forwarding stub in the old package, because a stub would leave two names for one type and would need cleanup later.

Many other classes import the type too: the registration helpers, the MPR and volume-rendering actions, and the viewport-related classes. All of them need the same import update. CurvedMprState also calls getFirstViewportModelWithImage instead of getFirstUnblockedViewport, so I need to check that ViewingSectionModel offers it. No behaviour test is needed here. A full build, plus a search for any leftover references to the old package, should confirm the move.